The in-memory settings holder has fields and accessors whose names have nothing to do with what they store. The points balance sits under "selected day". The day-limit switch, handled flag, size and handling way sit under refresh-pending, ad-showing, last-speed-time and adjust-count. The minute-limit switch and size sit under traffic-changed and last-adjust-time. Three float and SMS preferences sit under data-warned, traffic-warned and traffic-exceeded. Anyone reading the limit code or the points pages has to decode this mapping by hand, and mistakes come easily. Each value should be named for what it holds, with behaviour unchanged.

Right now the settings class acts as a shared in-memory cache, and several of its slots are reused for unrelated data. The service stores the day-limit handled flag with setAdShowing. It stores whether the day limit is on with setRefreshPending, the limit in bytes with setLastSpeedTime, and the handling way with setAdjustCount. The minute limit uses setTrafficChanged for its switch and setLastAdjustTime for its byte size. The "unmoveable_float_view", "no_net_auto_hide_float" and "isAutoDeleteSms" preferences are mirrored into setDataWarned, setTrafficExceeded and setTrafficWarned. The points pages keep the running balance in setSelectedDay. The code works, but every read site needs a mental translation, and a name like getLastSpeedTime on a byte count invites someone to treat it as a timestamp.

The cause is just naming. Each slot has exactly one meaning across its callers, so I can rename it in place. I don't need to split or merge any state. I keep every field's type and default exactly. mDayLimitSize and mMinuteLimitSize stay long. mDayLimitWay and mPointsBalance stay int. The booleans stay false by default, and the longs and ints stay 0. The accessors stay public final and keep their setX/getX or isX shape, so nothing changes except the identifiers.

I thought about a gentler route: leave the old methods in place and add correctly named ones that delegate to the same fields. The trouble is that this keeps two names for one value, and the misleading ones would go on being used. I also thought about adding comments next to the old names. That documents the confusion rather than removing it. A straight rename is simple, and the compiler catches every call site I miss.

That means every caller has to move with it. In the service, clearDayLimitHandled, reloadDayLimitSettings, reloadMinuteLimitSettings, the day-limit trigger in the polling path, and the startup code that loads preferences all switch to the new accessors. The day-limit and minute-limit settings pages update their setters and the values they show when they open. The buy-points page and the WeChat entry activity switch to the points-balance accessors. The comment in the entry activity's onDestroy still mentions setSelectedDay, so I update it too. There are probably other references I haven't listed, and a full build will show them.

The preference keys used to persist these values, such as "day_limit_flowrate_has_handled", "day_limit_flowrate_size" and "day_limit_flowrate_handle_way", are plain string literals in the callers. I leave them alone, because renaming them would orphan users' stored settings. Only the Java identifiers change. I need to keep the pairings straight during the rename, because the old names give no hint. Ad-showing maps to handled and refresh-pending maps to enabled. Adjust-count maps to way and last-speed-time maps to size. For the minute limit, traffic-changed maps to enabled and last-adjust-time maps to size. For the float and SMS preferences, data-warned maps to float-unmovable, traffic-warned maps to auto-delete-SMS, and traffic-exceeded maps to hide-float-no-net. Swapping any pair would still compile and quietly break behaviour.

A test should pin down the round trip of each renamed pair on a fresh settings instance. It should check the defaults, then that each setter's value comes back from the matching getter, and that setting one value leaves the others untouched. That last check guards against a crossed pairing. A check on the service side is also worth having. After the settings hold a known day-limit and minute-limit configuration, reloadDayLimitSettings and reloadMinuteLimitSettings should produce the same derived values as before: the size minus monthLimitThreshold, and the per-minute size divided by 60.